In the slow-shutter encoder, the matrix passed to the canvas draw calls is named `matrixNull`. That reads like a null value or a missing transform, when it is really a fresh identity matrix. The name should say what the matrix is, so readers don't misread how frames are composited. Behaviour must stay the same.

Right now `SlowShutterEncoding` builds a rotation `matrix` with `postRotate(90)`. Next to it, it builds a plain `new Matrix()` called `matrixNull`. That second matrix is passed to `canvas.drawBitmap` for each frame from `frameSaver.getFrameBitmap(i)`, and again for the final `fin.drawBitmap(endBuf, ...)`. A default-constructed Matrix is the identity, not null. So the name invites a reader to suspect a missing or null transform, or to confuse it with the rotated one. Renaming it `identityMatrix` states its role directly.

I'm only renaming. I'll keep the local matrix rather than switching to the `drawBitmap(bitmap, left, top, paint)` overload. That would be equivalent, but it changes the call shape, and the rename alone is enough. The declaration and both uses live in this method, so nothing outside it depends on the name. The same cleanup pass also renames unclear fields and removes dead blocks in the other classes. No test is needed beyond confirming the output image is unchanged.